Across the app, the code is full of redundant casts: on findViewById results, and on LayoutInflater.from in the floating widget service. They add lint warnings and noise that bury real issues. Remove them without changing behavior, so the build output stays clean and the code stays easy to read.

In the floating widget service, the overlay setup casts LayoutInflater.from(this) to LayoutInflater, but that method already returns a LayoutInflater. It also casts mOverlayView.findViewById(R.id.tvTaximeterPrice) to TextView. findViewById is generic and infers its return type from the assignment target, so on a project compiling against a recent SDK that cast does nothing. The same pattern repeats in the activities, where the results of alert.findViewById and findViewById are cast to Button, TextView, ImageView or LinearLayout.

I drop the casts and leave every other part of each statement as it is. This beats suppressing the lint warning, because suppression keeps the clutter in the code. One edge case matters: inference only works when there is a declared target type. Any call used inline, such as chaining straight into a view-specific method, would still need its cast or a typed local, so I keep the edit to assignments. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing overlay and dialog flows still working is enough.